Preconditioning start-time code in several places writes the minutes-in-a-day value as the inline literal `24 * 60`. This magic number hides what the expression means and can drift between copies. The expression should read as a named concept, the same everywhere, with no change in behaviour.

In PrecondViewModel, the departure preconditioning time is the current minutes from midnight UTC, plus the vehicle's time-zone delta, plus FIFTEEN_MINUTES. That sum goes into a call with `24 * 60` as its second argument, and the call probably wraps the result into a single day. PrecondViewCommandStateService builds the same kind of value with `plusMinutesUTC` and the same bare literal. I want one named source for the value. A private constant in each class would keep the duplication going. Instead I'll take TimeConstants.MINUTES_IN_DAY from the shared enterprise constants package and add its import in both files.

The value must still be 1440, so the wrap is unchanged. I should check that MINUTES_IN_DAY really is 1440. I should also search for other `24 * 60` uses in the project, probably in the further files. Existing tests for the departure time should pass untouched. A useful test pins wraparound: when the current time plus delta plus fifteen minutes passes midnight, the result comes back into the 0–1439 range.